The request classes decode contract calls and returns with an explicit cast on every tuple element they read. Those casts are repetitive and clutter the decoding code. The decoding should read each element straight into its typed field or local, with the same behaviour as now.

Today `fromBytes` in `ManagerChangeLevel1MerchantFeeReq` casts `tp.get(0)` to `String[]` and `tp.get(1)` to `BigInteger[]` before using them. Every sibling request and response does the same with `String`, `BigInteger`, `Integer` and `byte[]`. The tuple accessor probably returns a generic type inferred from the assignment target, which makes those casts redundant. I drop them here and across the other decoders so they all follow one pattern. Runtime behaviour stays the same, because the compiler still inserts a checked cast at the assignment. A wrong slot type still throws `ClassCastException`, just from the assignment rather than from a visible cast.

Casts stay where the result is used directly without a target type, such as `((BigInteger) tp.get(1)).toString(16)` for the sub-address. There, inference would yield `Object`.

A test should round-trip `toBytes` and `fromBytes` on this request. It should check that `codes` and all six fees (sell min, max and ratio, then buy) come back in order, with min and max scaled by `div18`.